TextReadoutWidget2 no longer lines up with the method names its base class and interface now declare. Its overrides still use the older names, so they no longer bind, and the widget stops compiling or stops being configured like its siblings. The widget classes also use different names for the same methods, for example ClockWidgetA. Every widget should implement one shared set of names. Its returned ids, accepted option type and label behaviour must stay exactly as they are.

TextReadoutWidget2 overrides getDisplayName, getDefaultSize, isVertical, getAspectTypes, getPrimaryLabel, getSecondaryLabel, getDescription(int), parseValue and supportsOptions. Each carries @Override, so once WidgetConfig and GaugeSpec use the new names, these stop matching. The sibling widgets need the same treatment, including ClockWidgetA, which used yet another naming scheme (getLabelRes, getNameRes, getSubtitle). I'll rename each override to the shared name: getSpacing, getGravity, isScrollable, getAllowedIds, getHint, getDescription(Context, int), getIconRes(int), getValue and matches. I keep the bodies untouched rather than adding delegating wrappers under the old names. Wrappers would leave two names for one thing, which is the inconsistency this is meant to remove. Some new names, like getSpacing returning what looks like a string id, read oddly against their values, but I follow the declared contract.

The subtle part is getDescription. Today it is the int-returning icon method. After the rename it is the Context-taking secondary label, and the old int variant becomes getIconRes. I have to move both together so no leftover getDescription(int) looks like a valid overload. Callers elsewhere probably still use the old names and need a look. Tests should pin the behaviour that must not move. getAllowedIds returns a fresh list containing only 138. matches is true only for a TableTypeOptionA and false for null. getHint and getDescription give text only when options equals exactly 17, and an empty string otherwise. getValue delegates to BaseWidgetView.parseValue, and the resource ids match the current ones.